The live settings screen, like several other screens in the app, is full of bare literals. Analytics event names are typed inline as strings, and the image picker, video picker and permission request each use a raw number such as 20000 or 20001. Nothing ties a code to its meaning, and the same number serves two unrelated purposes. A typo in an event name or a drifting request code would fail silently. Each literal should be replaced by a named, shared definition. Behaviour must not change: analytics must receive exactly the same event names, and picker results must still reach the right chooser.

In `LiveSettingActivity`, `initData` reports "ZBBL_LOGIN_SZ_V". `finishSetting` reports "ZBBL_ZBJSZ_DONE_C", and the picture and video branches report their own literals together with the platform. `onActivityResult` handles only `RESULT_OK`. It routes request code 20000 to `imageChoose`'s adapter and 20001 to `videoChoose`'s adapter. A comment is the only thing that says what those numbers mean. The permission request also passes 20000. It goes to a different callback, so it does not collide with the image picker, but reusing the number makes the code misleading to read.

The cause is the same across the app. `TaoBaoLoginActivity`, `LiveActivity` and `KuaiShouLoginActivity` repeat the pattern with event names, intent extra keys, router ids and request codes. That is why the cleanup is app-wide. Analytics names are the riskiest of these literals. They are only checked on a dashboard, so a mistyped string simply creates a new event.

I want the event names in the shared `Constants` class alongside the other app-level keys. I considered private constants inside each activity, as `KuaiShouLoginActivity` did with its request code. That keeps each value local, but it does nothing for strings that several screens must agree on, and that class is moving its code out to the shared place too. The picker request codes are different. I think they belong with `MediaAdapter`, because the adapter is probably what launches the picker and later receives the result through `onActivityResult(requestCode, data)`. Defining the codes where the request is made keeps sender and receiver in agreement. I still need to confirm that the adapter actually starts the pickers with those same codes and values. For the permission request, I will use a name local to this class or its base, `REQ_CODE_PERMISSION`, and check where it is declared and what value it has.

Values have to stay byte-identical. Each event constant must equal the literal it replaces, or analytics history splits. The picker codes must equal whatever the adapter sends. I also need to find every `onRequestPermissionsResult` that compares against the old 20000 and update it in the same step, or the permission result will stop being recognised. The `requireNonNull` calls and the `livePlatform != null` guards stay exactly as they are. The comment in `onActivityResult` should describe the two pickers instead of quoting numbers.

Other files are changing alongside this one. `Constants` gains the event names, extras and URLs. `Router` needs to expose the router-id extra key. `AdjustVolDialog` needs named volume types. `LiveService` needs the not-logged-in error code. Any place that still writes one of these literals, such as the screen that puts "kuaishou_user_id" in its result, should switch to the shared name so both ends match.

A test should check that each new constant equals its former literal string or number. It should also check that `onActivityResult` sends an OK image result to the image chooser's adapter and an OK video result to the video chooser's adapter, and ignores non-OK results. Where feasible, a test should confirm that `MediaAdapter` launches its pickers with the same codes that the activity matches on.